Granting or refusing usage access in tests only works from inside the app-details test class, which keeps its own private helper for it. New tests for the tools screens (app usage, network usage and similar) need to switch usage access on and off the same way. The wanted outcome is one shared way to set this app's usage-access mode that any test class can call.

Right now the app-details test has a private usageAccess(int mode). It looks up this app's uid through the package manager, then sets OPSTR_GET_USAGE_STATS to the given mode on the shadowed AppOpsManager. Two tests use it: one checks that without access the usage button is visible and leads to its settings, and the other checks that with access the data and cache sizes show and the button is gone. The new tools tests need exactly the same switch. Copying the helper into every class would spread one piece of setup, so I'm moving it into the shared Fixture class as a static method. It gets its Context from RuntimeEnvironment.getApplication(), since there is no instance field to rely on. Fixture also needs an import for AppOpsManager.

In the app-details test the two call sites now go through Fixture.usageAccess, and the private copy goes away. Both tests should pass as before, since the body is unchanged apart from where the context comes from. Separately, Fixture.install now gives each installed package a uid derived from its name. That is probably so per-uid data such as network stats can be linked to an app. It does not affect this app's own uid, which usageAccess still looks up itself.